The list adapters in the exception and driving screens bind rows through an unclear holder type, h_2, using cryptic methods such as e(...). We want them written against the SuperAdapter library's SuperViewHolder with its named methods. That makes the binding code readable and matches the library the adapters extend.

The inner adapter in ExceptionDetailsActivity overrides convert with a holder typed as h_2 from k.a.a. It calls e(...) to put each DetailItem's title and value into mTitleText and mValueText. The value is blank when TextUtils.isEmpty is true. Nobody can tell from the name h_2 or the method e what the code does. The sibling adapters in this module use the same pattern, so I am moving all of them together. That covers ExceptionListAdapter, ExceptionNumAdapter, DrivingDetailsAdapter, whose override is even named x rather than convert, and the inner adapter in DrivingActivity, which uses a(...) for view lookup.

The change here is mechanical. I import org.byteam.superadapter.SuperViewHolder, change the convert signature, and replace e with setText. I keep the isEmpty-to-"" guard so that a null value still binds as blank text. Renaming the methods only works if ClickAdapter's abstract method really takes SuperViewHolder, so I still need to check it; the compiler will catch any mismatch. A test should confirm that each row shows its title and shows an empty value when the item's value is null.